The builder for the standard dialog has a setter API whose names don't match what the methods do. The title setter is setTitleLabelText, the confirm and cancel handlers are setNeutralClickListener and setDefaultClickListener, and there are setWidth and setHeightWithFlag, which actually set content layouts. The builder's API is being renamed. Every call site, including the service-switch confirmation in MyServiceFragment, has to move to the new names so it compiles and the dialogs keep behaving the same.

In MyServiceFragment the service-switch handler reads binding.serviceSwitch.isChecked() and builds a StdDialogBuilder for confirmation. It sets a hint title and picks the enabled or disabled message. setNeutralClickListener runs onServiceEnableConfirmed(progress, view), and setDefaultClickListener runs onServiceSwitchClicked. Those old names mix up what each button does. The other call sites use them the same way, with "neutral" as confirm and "default" as cancel, so the new builder names positive and negative directly. This is a rename only. The current neutral handler becomes setOnPositiveClickListener, the default handler becomes setOnNegativeClickListener, and setTitleLabelText becomes setTitle.

The risk is swapping the two handlers. Here the captured `progress` value still has to go to the confirm path, and onServiceSwitchClicked stays on the cancel path. Presumably that path resets the switch. Every other StdDialogBuilder caller needs the same mapping. Callers using content layouts or header binding also move to setContentLayout and setBindingHook. A test should check that confirming calls onServiceEnableConfirmed with the switch state that was read, and that cancelling routes to onServiceSwitchClicked.